The node-model serializer for the red space wall edge fragment calls its JSON helper through a method name the helper does not use for its entry point. The call should point at the helper's actual serialize method so the serializer builds and works again.

Right now serializeModel passes the generator, the NodeModel and true to RedSpaceFeedFragmentsModels_RedSpaceWallEdgeFragmentModel_NodeModel__JsonHelper.serializeNodeModel. The helper's entry point is probably named serialize, since the sibling serializer for the parent RedSpaceWallEdgeFragmentModel now targets a serialize method with the same argument shape. The serializers across this set are being re-pointed at whatever name each helper really exposes, and the names differ from helper to helper. So I will not pick one name and apply it everywhere. I will set this call to serialize and keep the rest as it is.

The arguments and the true flag stay unchanged. Per the comment, true means the helper writes the enclosing braces. I still need to confirm that the helper's serialize takes (JsonGenerator, model, boolean) in that order, and that no other caller depends on serializeNodeModel. The first thing a test should check is that the class compiles. Beyond that, a test should serialize a NodeModel and confirm that the output is one complete JSON object with its braces.